The list item binders attach their click handlers through a helper with an unclear name, imported from a Glide package. Nobody can tell from the call site what it does to a click, and it ties UI list code to an image-loading library. Item clicks should go through a clearly named, project-owned debounced click listener, so a fast double tap on a row or reset button fires its action only once. The binders should also work with the current non-generic view holder and the renamed item-layout fields, so the project compiles and behaves the same.

Each branch of `ItemBindingFunction.invoke` does the same things. It casts `p1` to `BindingViewHolder<*>` and `p2` to the item type. It fills the binding, then calls `g_2.n(view, ViewActionDispatcher(...))` to wire the click. The target view varies: the whole item view for hasten and zone rows, `btnReset` for member and guest rows, and `binding.root` for setting menus. What `g_2.n` does beyond setting a listener is unclear from its name. It lives under `com.bumptech.glide`, which is the wrong home for click handling. Every other list binder in the package uses the same call, so I am replacing it across all of them together.

I want the behaviour written out at each call site. That means `view.setOnClickListener(DebouncedClickListener(500) { ViewActionDispatcher(n, ...)(it) })`. The dispatcher is already a function of the clicked view, so the lambda just forwards the view to it. I still need to confirm that 500 ms matches the interval the old helper used, if it used one. I could add a small local extension that hides the wrapping, but that would bring back the same opacity I am removing. An explicit listener is only one line per branch. `DishItemBinder2` can pass its `DishClickHandler` straight to the listener's constructor. The branches here build a `ViewActionDispatcher` in a lambda, which also works. Calling `setOnClickListener` on a recycled holder replaces the old listener, so rebinding does not stack handlers. Each bind also captures the current `item`, which matters because holders get reused for different positions.

The view holder type has lost its type parameter. The casts become `p1 as BindingViewHolder`, matching `DishItemBinder2` and `SelectTableAdapterBinder`. The adapter probably hands this function nullable arguments. So I am widening the signature to `Function3<Any?, Any?, Any?, Unit>`, the same shape `SelectTableAdapterBinder` now has. A null `p1` or `p2` would still fail at the cast. That is the same hard failure as a wrong type, and the adapter should never pass either. The dispatcher codes stay as they are: 3 for hasten, 2 for zone, 4 for member, 5 for guest, and 6 for settings. The settings branch keeps its reversed argument order, `item` first and then `activity`.

The member row layout now exposes `tvUsername` and `tvName` in place of `usernameText` and `nameText`. I need to check the layout XML so the generated binding fields really have those names. The dish binder has the same kind of rename, `dishNameText` to `tvDishName`. The zone, guest and settings fields keep their names.

Other places also need a look. Any remaining import of `g_2` or `f_2` anywhere in the project has to go, and `MainActivity` is already dropping both. The generic `BindingViewHolder` definition and every adapter that builds or casts it must agree on the non-generic form. `DebouncedClickListener` under `app.ui.list` must exist with a constructor that takes an interval and a view callback.

For tests, I want a bound hasten row where two clicks on the item view within 500 ms reach the listener once, and a click after the window reaches it again. A member row should fill `tvUsername` and `tvName` from `username` and `realname`, and its reset button should dispatch with code 4. Binding the same holder twice with different items should dispatch only for the second item. A settings row should toggle `viewCir` between VISIBLE and GONE based on `update`.